WeightMessageHandler holds its state listener as a plain BleStateListener, but every connection event it forwards first casts that listener to the scale manager's own nested listener interface. Discovery, bind success, connect, disconnect, wake and sleep all do this. So any state listener that does not also implement that manager interface fails at runtime on the first event. Screens such as the weighing view model should be able to pass a plain state listener, handle only the events they care about, and have the rest ignored.

Right now BleStateListener is an empty marker interface. WeightMessageHandler stores one in bleStateListener, and in onBindSuccess, onDeviceDisconnected, onDeviceConnected, onScaleWake, onScaleSleep and onDeviceFound it checks for null and then casts to ScaleBleManager.ScaleBleManagerListener. Only then can it call onBindSuccess, onDisConnected, onDeviceConnected, onScaleWake, onScaleSleep or onDiscovered. The type system promises nothing the handler actually needs. A listener of any other kind compiles fine and then fails with a ClassCastException when the scale reports an event. It also ties this listener package to the SDK manager class just for a callback shape.

The cleaner fix is to put those six callbacks on BleStateListener itself and call them directly. I could keep the cast and add an instanceof guard, but that would silently drop events and keep the dependency. I could also make BleStateListener extend the manager's interface, but that keeps the coupling the other way round. I'm giving each new method an empty default body. That lets BasculeViewModel's deviceCallback override only what it uses: it tracks connectedDevice on discovery, clears it on sleep, posts null on disconnect, and has an empty wake handler. It doesn't have to stub out bind and connect. The method names stay exactly the ones the handler already calls, so nothing at the call sites changes except the cast.

Alongside this, the imports move. BleWriteCallback and HistoryController now come from app.ble. ScaleEventListener comes from com.scale.sdk.device.bluetooth, and WeightUnit from bluetooth.handler.WeightDataHandler. The ScaleBleManagerListener import goes away. The null checks on bleStateListener stay as they are, and onBindSuccess keeps reading the field into a local first. Other places that currently implement the manager's nested listener and get handed to this handler probably need a look. They should switch to BleStateListener, or at least still work with it.

A test should build a handler with a bare BleStateListener that overrides only a subset of the callbacks, for example discovery and disconnect. Firing each of the six events should reach the overridden methods and throw nothing for the rest. A second case should leave the listener null and confirm every event is a no-op. Checking that onDeviceFound hands through the same BluetoothDevice instance would pin down the discovery path that the view model relies on.